NewAgentActivity reads login signatures out of mVkeylist with explicit casts to QzoneApi.LoginUserSig at each access. These casts are noise, and the compiler cannot catch a wrong element type. Element accesses should read the sid directly, with type checking, and behave as before.

Today both the loop that builds the comma-separated uins and vkeys strings and the onCreate lookup by uin cast the stored value to QzoneApi.LoginUserSig before reading sid. The casts exist because the collection's element type is not carried through to these call sites. Once the declaration of mVkeylist carries LoginUserSig as its element type, which probably changes wherever that field is declared and filled, the casts become redundant and I can drop them. Removing them only makes sense together with that typed declaration, so I need to confirm it.

Behaviour should stay the same. The comment notes that get returns null when the cached uin is no longer logged in. Reading sid then throws, the exception is caught, and the code falls back to the server check. Dropping the cast keeps that path. A test should cover both a cached uin and a missing one.